The artist list's filter-result handler takes two list parameters that are always the same object, and its comment still says the list is sorted in place, although sortAndEmit now sorts a copy. The handler should take the one sorted list, so the signature and comment stop misleading readers.

Right now onFilteredArtists takes oldList and artists. The subscription passes the same emitted list for both, and the handler stores one and shows the other when the query is empty. The comment explains this by saying sortAndEmit sorted the list in place. Once sortAndEmit sorts a copy, which I should confirm in its body, that explanation is wrong. The second parameter then only invites someone to pass the pre-sort list by mistake. I'll reduce the handler to a single artists parameter and show that same list when there is no query. The subscriber can then become a method reference. Behaviour stays the same: with an empty query the view gets the stored list, and otherwise filterArtists(query) runs against it.

Alongside this, the song presenters get the same small cleanup. ArtistDetailPresenter, ArtistSongsPresenter and GenreSongsPresenter each merge "query is empty" and "songs are empty" into one condition that shows the list as it is, because their filter or search emits nothing for an empty list. In GenreSongsPresenter, applySearch then just returns on an empty list. A test should check that with an empty query the view receives exactly the sorted list the handler was given, and that with an active query the filter runs on that list.